The idle-detail card adapter no longer compiles. The list base class now expects its adapters to implement `bindItem`, and `ConstraintSetBuilder` and `CardMapFragment` are reached through the `app.` packages. The adapter still uses the old method name and package paths, so the idle detail report's cards cannot be built.

Today `IdleDetailAdapter` overrides `bind(binding, item, position)` from `BaseListAdapter`. It imports `constraint.ConstraintSetBuilder` and `map.CardMapFragment`. The sibling card adapters for idle and travel summaries and travel details are being written against `bindItem`. The Java row-click listener's comment also now says the checked-change listener is set in `bindItem`. So the base class's abstract hook is probably being renamed, and this adapter's override would then match nothing. I need to confirm that in `BaseListAdapter`. The two helpers probably now live under `app.common` and `app.map`.

The least disruptive fix is to rename the override and repoint the two imports. The body stays as it is: titles, duration, location, and the map expansion keyed on `expandedPosition`. A shim that keeps `bind` alive in the base class would only delay migrating every adapter. Other `BaseListAdapter` subclasses also need a check for leftover `bind` overrides. A test should confirm the idle card still shows "Idle N", the duration and the location, and that the expanded position still toggles the map.